Several view models declare payload-less one-shot events as SingleLiveEvent<Unit>, but these events fire with no value, which is null. The declared types should admit that, so emitting and observing them type-checks and does not fail on null across every screen that uses such events.

In LoginPSD2ViewModel, passcodeError is a SingleLiveEvent<Unit>, and passwordMissingEvent exposes it under that same type. SingleLiveEvent probably builds on MutableLiveData, and a payload-less trigger most likely posts null. With a non-null Unit parameter, Kotlin's nullability checks against the LiveData API can reject that emission or break observers that receive null as a Unit. I still need to confirm how SingleLiveEvent emits. The simplest honest fix is to make the type argument Unit? rather than add a separate no-arg event class or push a real Unit value through every call site.

The public getter must change with the backing field, or the two types will not match. The same pattern is in SpendAuthViewModel (contactUsEvent, accountSummaryEvent), EStatementViewModel (findMoreEvent, paperWarningEvent) and probably elsewhere, so I'll search for every SingleLiveEvent<Unit>. Fragments that observe these events must accept a nullable parameter. A test should fire passwordMissingEvent and check that an observer is called exactly once, with no crash on the null value.